After a guest sign-in, nothing checks that the guest's default weight is actually written to that guest's own health database. Records can end up in the wrong user's database when the signed-in user and the user id set at login disagree. I want the guest login test to confirm that exactly one weight record of 60 is stored for the new guest. To support that, the way tests read back stored health records should be shared across test classes, not private to the health metrics test, with the existing health metrics checks behaving exactly as before.

Right now HealthMetricsTest has a private static `stored(int type)` helper. It builds a query with `HealthConfig.Builder(type).build()` and hands it to `HiDataManager.INSTANCE.queryData` with a `BaseCallback` that copies the list into an `ArrayList` and sets a done flag. It then blocks on `TestBackend.waitFor` until the callback has run. The temperature test uses it for type 10007, both to assert the store is empty after a timed-out add and to wait for one and then two records. The weight test reads the first type 10011 record back as 70.5.

The new need comes from the login side. `guestThenSignOut` in LoginTest should prove that making a guest account also stores its default weight, one 10011 record of value 60, in that guest's database. That is the symptom behind the `HiDataManager` work. `uid` now prefers the stored signed-in user over the id last set at login. `DataDb` opens its file by `dbUid`, which each database job stamps with the user current when the job was queued. A test that reads back through `queryData` is what shows the record landed under the right user.

LoginTest needs exactly the query-and-wait logic HealthMetricsTest already has. I could copy it, but two copies of a blocking query helper would drift. `TestBackend` is already the shared home for test plumbing such as `waitFor` and `toastText`, so I'll move the helper there as a public static method with the same body. Inside `TestBackend` it can call `waitFor` directly. HealthMetricsTest then calls `TestBackend.stored(...)` at every former call site.

Its imports have to be trimmed. `BaseCallback`, `HealthConfig` and `ArrayList` are no longer used there. `List` and `HealthData` stay because the temperature test still holds a `List<HealthData>` and loops over it. I'll keep the `HiDataManager` import unless a look at the rest of the file shows nothing else in it needs it.

One subtlety: several call sites put `stored` inside a `waitFor` condition, so one wait runs inside another's predicate. That already worked when the helper was private, and the body doesn't change, so moving it shouldn't change timing. It does mean `stored` must stay usable from inside a condition, and its inner wait must keep driving the main looper so the posted callback can run. The helper also returns whatever the current `uid` resolves to at query time, so tests have to call it while the intended user is signed in.

For verification, the health metrics tests must pass unchanged. That means empty then one then two temperature records, each with mac "Phone" and 36.0 after the Fahrenheit round trip, and the weight read back as 70.5. The login test then pins the new behaviour. After the guest login finishes, type 10011 should eventually hold exactly one record, with a value of 60 within 0.01.